The parser test's sample config covers only a few login screen types: Email plus MySmartE with phone allowed. It has a single welcome screen. The fixture should also exercise an email signup link with a redirect confirm method and BankId, plus a second welcome screen. That way these config shapes are proven to parse and to map into the app structure.

Right now the test asserts that `config.menu.loginScreenType` parses to Email followed by `MySmartE(allowPhone = true)`, and that `welcomeScreens` has one entry. So the sample JSON only exercises those shapes. Login variants such as an email signup link carrying a confirm method, and BankId, go unchecked, and so does a config with more than one welcome screen. The sample config file the test reads probably needs to change to include them.

I'll update the fixture so the login list is Email, then `EmailSignupLink(ConfirmMethod.Redirect)`, then BankId. I'll also add a second welcome screen. Then I'll assert the exact list with `assertEquals` so the order and the nested confirm method are checked too. The existing step that hands the parsed config to `AppStructureRepositoryImpl` should still map every section. That shows the new login types and the extra welcome screen do not break the mapping. It's worth checking that the parser and the sealed `LoginScreenType` actually support these variants.